The activities misuse a collection helper, CollectionUtil.isEmpty, to check whether a string is empty, for example the location name in AllComboActivity. The page-name override also has the unclear name onStart2. String checks should use the string helper, and the override should have a name that says it returns the page name.

In AllComboActivity the query location falls back to "全国" with locationId 1 when locationId is -100 or when CollectionUtil.isEmpty(locationName) says the name is empty. A collection utility is the wrong tool for a string. ToolBox is already imported here and already offers isStringEmpty, which ReverseRecActivity uses next to the same kind of check. So I switch to ToolBox.isStringEmpty and drop the CollectionUtil import, which nothing else in this file needs. The fallback condition itself stays the same: -100 or an empty name still means 全国. I should still look at what isStringEmpty does with null and with whitespace, because that decides whether behaviour shifts. A test should check that a null name, an empty name and -100 all give 全国/1, and that a real name passes through.

The page-key override onStart2 becomes getPageName and still returns pageKey. The base class declaration has to be renamed at the same time, and so does every other subclass, such as PlaceBallroomDetailActivity and MarriageBudgetActivity. Otherwise the @Override annotations will fail to compile.